When a required field is injected from the parent or target fragment and that fragment is missing, building the error message dereferences the null fragment. The caller gets a NullPointerException instead of the intended ClassCastException. The clear error should be raised, with the message naming the fragment as null.

In the PARENT_FRAGMENT and TARGET_FRAGMENT branches, the condition is true either when the source fragment is null or when injectField fails. If the dependency is required, the code throws a ClassCastException built from String.format(error, fragment.getParentFragment().toString()), and the target branch does the same. When the source is null, that toString call throws first, so the real problem is hidden behind a NullPointerException. The existing comment already records this.

I'll use String.valueOf on the fragment, which gives "null" for a missing fragment and the usual toString otherwise, so the message is unchanged when the fragment exists. An explicit null branch would work too, but this is the smallest fix, and it keeps one throw per case. The comment needs rewording to say the message names the fragment as null. A test should use a required field with no parent fragment, and then no target fragment, and check that a ClassCastException is thrown whose message contains "null".